The preview dispatcher in the calendar package is built against the wrong types. It imports Unit, Function2, Composer and a flag helper from packages with unclear names (results, function, runtime, composition), not from the Kotlin and Compose runtime. Its shouldExecute calls also pass their arguments in the wrong order. The lambdas should work against the real Compose runtime, so previews compose, skip and recompose correctly.

Today each case in invoke casts its arguments to a Composer from runtime and returns results.Unit.INSTANCE. The placeholder case passes ChangedFlags.spreadBits(1) as the changed mask. The EmptyStateIcon case and the default case call shouldExecute(intValue & 1, (intValue & 3) != 2), which puts the int first and the boolean second. As I understand the Compose runtime, Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second, and updateChangedFlags in RecomposeScopeImplKt is the helper for forwarding the changed mask. With the order reversed, the skip decision cannot be right. So I'm switching the imports to androidx.compose.runtime and kotlin, and swapping the two arguments rather than inventing an adapter around the odd types. An adapter would keep a second Composer abstraction alive for no benefit.

The rest of each branch stays as it is. The comment about passing 0 because the skip decision is made here still holds, and skipToGroupEnd stays in the skip paths. The sibling dispatchers, PreviewContentDispatcher, UtilityLambda and ThemedLambda, share the same pattern and need the same treatment. Any other user of spreadBits probably does too, and that still needs a look. A test should invoke each case with flags 2, where (intValue & 3) == 2 so the composer may skip, and with flags 3, where it must execute. It should also check that the placeholder case forwards updateChangedFlags(1).